Pages that deal with a bill in a workflow have no way to show the user how that bill relates to other bills. The bill relation graph form exists, but nothing in the shared business-flow helper opens it for a given set of bills. We want a single helper call that a page can make to open that graph as a modal dialog over the current view. It should receive the bills to show, and it should mark the bill the user is working on. Without this, each page has to build the dialog itself.

BizFlowUtil today only works out business-flow relationships. It builds a result from the BOTP tracker and the conversion metadata and returns it, and it stops there. It has no way to put that on screen. Pages that want to show the relation graph have to build a FormShowParameter themselves. If each caller does that, the parameter names for the bill cards, the entity number and the business key can drift apart between pages.

So I'll add a static showBillRelation to BizFlowUtil. It takes the IFormView, a list of BillCard (entity number plus business key), and the current bill's entity number and business key. It opens BillCirculateRelationConstants.FORMID_BILLRELATION as a Modal, which matches the default dialog behaviour of the flowchart viewer helper when no style is given. Custom params can't carry an arbitrary object list. So I'll serialise the cards to JSON with SerializationUtils.toJsonString and pass the current entity number and business key as plain strings. The keys come from BillCirculateRelationConstants, so the receiving form plugin and this helper read from one place. I'll keep this a static utility and not put it on an interface like WorkflowFormService. That interface is keyed by pageId, but callers here already hold the view.

Edge cases: an empty list still opens the form, and the receiving plugin has to cope with that. A null current key is passed through as-is. I should check that the bill relation form's plugin reads PARAM_BILLCARDS, PARAM_ENTITYNUMBER and BUSINESSKEY under exactly these names. A test should pin down the form id, the Modal show type, that the JSON deserialises back to the same cards, and the two current-bill params.